Several list screens, the institutes list among them, each hand-roll the same fetch. Each one shows its own progress dialog, makes its own Volley request, pulls the "data" array out of the response, and shows its own error toast. The copies drift apart. The categories screen even builds its own URL rather than using the project's constants. The institutes screen should keep its behaviour: load the list, fill the adapter, and show progress and a network-error message. It should do this through one shared loading path, so that fixes to loading, progress and error handling land in one place.

Right now `loadInstitutes` in Educations creates a `ProgressDialog` with "Loading institutes...". It fires a GET `StringRequest` at `Constants.InstitutesList` and parses the response as a JSON object with a "data" array. It then maps each element through `Utils.load_Institute_Details`, builds the `InstitutesListAdapter` and attaches it to `institutesRV`. On a network error it toasts "Network error, please try later". It cancels the dialog in both branches. A `JSONException` is only printed. Categories repeats nearly the same boilerplate with a POST to a hardcoded path plus `ref`, and other screens probably do too. That duplication is the real problem.

I want a shared `DataLoader.load(context, url, params, listener)` in Commons. The listener gets the already-extracted "data" array through `onData(JSONArray)`, and that method may throw `JSONException`. The loader owns the progress indicator, the request queue, the unwrapping of "data", the error message and the exception handling. Educations then keeps only the domain work: fill `institutes`, create the adapter and set it. I pass `null` for params because this endpoint needs none. I considered a base activity holding the loading code. I rejected it because Categories and Educations already extend `AppCompatActivity` differently in their concerns, and a static helper with a callback is less intrusive. With this change Educations no longer needs its own `progressDialog` field or the Volley, `Toast` and `JSONObject` imports.

Some edge cases need checking. The loader has to dismiss its progress UI whether parsing succeeds or throws, because that used to happen inline in this file. Whether it still uses the same messages, a GET or a POST, and the same error text needs a look in `DataLoader` itself, since the institutes endpoint used GET before. If the loader picks its method from `params` or always posts, the server side needs checking too. The callback also runs after the activity may be gone, the same as before.

Alongside this, Categories moves to the loader and to `Constants` URLs chosen by `ref`, and its pull-to-refresh is disabled rather than wired. Profile_edit's `UserData()` call moves to after the session fields are read. A test should pin down three things. A response with a "data" array populates `institutes` in order and sets the adapter exactly once. A malformed payload leaves the list empty without crashing. A network failure shows the error and clears the progress indicator.